In the expired coupons list, the line that shows a coupon's value turns the discount into a string explicitly before adding the euro sign. Java string concatenation already does this conversion. The redundant call should go, and the displayed text should stay the same.

In ExpiredCouponAdapter's bind code, tvCouponValue is set to String.valueOf(model.getDiscount()) followed by the euro string from resources. Because the right-hand operand is a String, the + operator already converts the discount via String.valueOf semantics, so the explicit wrapper adds noise without changing output. This matches the small readability cleanups being made nearby, such as renaming misleading locals and dropping pointless temporaries and casts.

Simply concatenating the discount with the euro string gives the same text for a primitive and for a boxed value, including "null" for a null boxed value. I'm not sure which return type getDiscount has, so that is worth checking. Date formatting and the click listener that emits the bound model stay as they are. A test binding a coupon with a known discount should confirm tvCouponValue reads the number immediately followed by the euro resource string, unchanged from before.